The search screen's product-tag suggestion adapter has a vague, numbered name, SearchTagAdapter2. Several listener classes are named the same way, and preference lookups pass a bare 0 as the mode. This makes the search code hard to follow. Give these clear, descriptive names and constants, with no change in behaviour.

In SearchActivity, the 单品 tab's autocomplete uses a field typed as SearchTagAdapter2. The branch that decides whether to swap the dropdown adapter tests `adapter instanceof SearchTagAdapter2`. The name says nothing about what the class does. It is the product-tag suggestion adapter, so I am renaming it SearchProductTagAdapter. That is clearer than adding a comment or keeping the "2" with a note. Every reference has to move together. That means the field, the instanceof check, the construction sites in CategoryTagsCallback, TagItemClickListener's field and constructor, and the comment in SearchDirectLinkAdapter that compares the two adapters' filter caching.

getKeywordPrefs passes a literal 0 to getSharedPreferences. I am replacing it with Context.MODE_PRIVATE, which is the same value but readable. PreferencesProvider gets the same fix, plus an import. If SearchActivity does not already import Context, it needs one too.

This is a rename only, so there is no edge case in behaviour. The instanceof check must still tell our adapter apart from the others, and a test should pin down that on 单品 with productAdapter built, a non-product adapter is replaced and the keyword is set.